FlowLayout and LinearLayoutForListView each carry a context-only constructor that only programmatic creation uses, plus extra state. LinearLayoutForListView also keeps the adapter in a field just so row clicks can read it. Trim both views down to the attribute-set constructor, and keep the tests compiling and passing.

Today LinearLayoutForListView has two constructors. The single-argument one calls super(context) and then setOrientation(VERTICAL). It also keeps the adapter in a private field, which setAdapter assigns and each row's click handler reads back through LinearLayoutForListView.this.adapter. FlowLayout likewise has a context-only constructor. I am removing those single-argument constructors. In LinearLayoutForListView I am also dropping the field and making the setAdapter parameter final, so the anonymous listener captures the adapter directly. Each row then reports items from the adapter it was built from, which is what the old field already gave between setAdapter calls.

Removing the constructors breaks ListAndFlowViewTest, which builds both views with new X(context). The straightforward fix is to pass a null AttributeSet through the two-argument constructor, not to keep the old one around for tests. I still need to check that the two-argument constructor of LinearLayoutForListView sets vertical orientation. Otherwise the test's one-row-per-item expectations might change. I also need to check that FlowBaseLayout copes with null attrs. Other callers of the old constructors elsewhere in the project still need a look. The tests should keep pinning down that clicks report the right item and position, and that FlowLayout wraps children with the given spacing.